The generated data binding class for the subscription banner calls its base class and helpers through short, unclear names: y0.d_2, y0.i_2.d0, b0, j0, Z, m0, s, e0, U, n0, k0, androidx.lifecycle.d0_2 and its d(). Nobody can tell what these do, and they do not match the real androidx data binding and lifecycle APIs. The class should use the standard names for the binding component, the ViewDataBinding lifecycle methods, LiveData and its value getter. It should read like normal binding code and build against the library, with the banner behaving exactly as it does now.

Right now SubscriptionBannerBinding maps its 16 views through y0.i_2.d0 and finishes construction by calling b0, which sets mDirtyFlags to 0x4 and then calls j0. Z reports whether any flags are pending. m0 accepts only variable id 31, stores the view model, sets 0x2, then calls s(31) and j0. e0 sends local field 0 to onChangeViewModelPremiumState, which sets 0x1 only for field id 0. U reads viewModel.premiumState and registers it through y0.i_2.n0. It unboxes the value with k0 and uses the value and its negation to choose which of primaryButton and secondaryButton is visible. The logic is sound. The problem is that every name is opaque, and the types y0.d_2 and androidx.lifecycle.d0_2 do not match what the androidx data binding and lifecycle libraries expose.

Each call site maps to a known library role. d0 with a component, root, count, includes and id map is mapBindings. b0 is invalidateAll, j0 is requestRebind, Z is hasPendingBindings, m0 is setVariable, s is notifyPropertyChanged and U is executeBindings. n0 is updateLiveDataRegistration, k0 is safeUnbox, d0_2 is LiveData and d() is getValue. y0.d_2 is the DataBindingComponent. I am renaming every usage to these names and not adding any wrapper or alias layer. A shim keeping the short names would only hide the mismatch, and the overrides must match the base class signatures anyway. This file already writes fully qualified names such as androidx.lifecycle.d0_2 inline, so I will keep that style and not add imports here.

One signature needs more than a rename. e0 takes (int localFieldId, int fieldId, Object object), but onFieldChange in ViewDataBinding takes the Object second and the int field id last. I will reorder the parameters to match. The body refers only to parameter names, so the switch on localFieldId and the cast stay correct. The cast becomes LiveData, and onChangeViewModelPremiumState takes LiveData as well. If I only renamed the method and kept the old order, the @Override would fail to compile.

The rest behaves the same as before. safeUnbox on a null Boolean gives false, as the existing comment says, so a missing view model or missing value still shows primaryButton and hides secondaryButton. Passing !viewModelPremiumStateGetValue to safeUnbox autoboxes a primitive that is never null. It is redundant, but it matches the generated style and changes nothing. The flag values 0x1, 0x2 and 0x4, the guard on variable id 31 and the requirement that local field id 0 match case 0 all stay as they are. A comment in executeBindings still names e0 and should be checked so it agrees with onFieldChange.

This cannot be done in one file alone. ToolbarBinding2, ListBinding and TeamDetailBinding get the same renames, including the reordered onFieldChange, except that ListBinding still calls s(31). CardBaseBinding, the superclass, probably needs checking so that its constructor takes DataBindingComponent and the abstract methods line up. Other binding classes that still call s or the y0 helpers will need the same pass, and so will any caller that inflates these bindings with a y0.d_2 component. Nothing should reference y0.i_2 or y0.d_2 once this is done.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true and executeBindings clears it. setVariable(31, vm) returns true and any other id returns false, leaving the view model untouched. onFieldChange(0, liveData, 0) returns true and sets a pending rebind, while a non-zero field id or local field id returns false. With a null view model, or premiumState holding null, primaryButton is visible and secondaryButton is gone. Setting premiumState to true after a rebind swaps the two buttons.